Two test classes each have their own helper that waits for a screen's pull-to-refresh to start. HomeTest has one, and LogTest has a differently written one. They should share a single helper on the common test base that works for any screen. That way both suites wait for the refresh in the same way, and the copies go away.

Today HomeTest has a private refreshBegins(HomeActivity). It finds the material_style_ptr_frame PtrFrameLayout and runs the main looper one task at a time until isRefreshing() is true. That stops before the refresh's answer can arrive. LogTest has its own loading(Activity) that goes through step() with a 16 ms clock advance per task. So the two suites wait for the same thing in two different ways. The LogTest version also advances the clock, which could let more time pass than the tests intend. I will move HomeTest's version into ServerTestBase, as a protected static method that takes a plain Activity. Then EventDetailActivity and the log screen can use it as well.

After that, HomeTest loses its copy along with its Looper and PtrFrameLayout imports. LogTest replaces its loading calls with the shared method and drops its PtrFrameLayout import. The edge case is a screen that never starts refreshing, where the loop would spin forever, even once the looper has nothing left to run. The existing tests should still pin down that "page 0" loads after the refresh begins.